The ship cargo screen no longer builds against the current campaign, presenter and data-binding classes. It still uses member names that the other screens have moved away from. It should compile again and behave as before. The screen should bail out when there is no campaign or combat. It should fill the top status bar and the three cargo lists. It should refresh the lists whenever it returns to view, and it should let the presenter clean up on pause. It should also match how the sibling ship equipment screen is wired.

Right now onCreateView reads the campaign's combat as a plain field. It hands the top menu binding a CampaignStatusViewModel through setPresenter, then calls content.refresh(). It attaches presenter.playerShipAdapter to cargoList. onResume calls data.refresh() on each adapter, and onPause calls presenter.release(). Those members no longer line up with the classes this fragment talks to. The campaign exposes combat through getCombat(). The menu binding takes a view model via setViewModel and exposes it as viewModel with updateStatus(). The presenter offers getTutorialListener() and hideTutorial(). The generated Kotlin bindings are getting @JvmField on cargoList, cargoListView, plyList and menuTop, so Java can keep reading them as fields.

I could add forwarding shims under the old names instead, but that would leave this screen drifting from ShipEquipmentFragment. That fragment gets the same edits: getCombat(), setViewModel plus updateStatus(), getTutorialListener() for its first horizontal list, and hideTutorial() on pause. Following the current API in both places keeps them consistent. I'll keep the null-campaign and null-combat early returns intact. The null checks on presenter in onResume and onPause stay, since presenter is only built after both checks pass. The name getTutorialListener() for what becomes the cargoList adapter is unclear, and I should confirm it really returns the adapter meant for that list.

For onResume, notifyDataSetChanged() replaces the data.refresh() calls. I still need to check whether each adapter rereads its backing data when rebinding, or whether something else must repopulate it first. A test should cover two cases. With no campaign or no combat, the fragment returns its root without crashing, and resume and pause do nothing. With a combat present, all three lists get adapters, the status bar is populated, and pausing calls hideTutorial().